The view injectors put an explicit cast in front of every `finder.castView(...)` call, and in places a `(View)` cast on `findRequiredView` too. `castView` already returns the type the field needs, so these casts are redundant noise. They also repeat the field types in a second place, which has to be kept in step by hand. The binding code should assign the looked-up views directly, with no cast.

In this address view holder, `inject` looks up each view with `findRequiredView`. It then assigns `textName`, `textAddress`, `bntChooseAddress` and `layoutChooseAddress` through `castView`, each time with a hand-written cast to TextView, ToggleButton or LinearLayout. Probably `castView` is generic in its return type and inferred from the assignment target, so the casts add nothing. They would only fall out of sync if a field's declared type changed. I'll drop the casts and let the field type decide. That is better than keeping the casts or adding explicit type arguments, since the field declaration stays the single place the type is stated.

The behaviour should not change. `castView` still gets the id and the "field '...'" description it uses to report a wrong view type. The same pattern appears in the other injectors: the adapters' view holders, the package-tour pages, and the dialog and popup adapters. I'll clean up all of them together, including the `(View)` casts around `findRequiredView`. A test should inflate each holder's layout and confirm the fields are bound to the expected views. Since either address layout may be passed in, both need checking.